When the delete icon in EditFlowHintView is hidden, taps in the area where it would sit are still intercepted. The user's tap never reaches the EditText underneath and may trigger a delete click. Taps there should behave normally while the icon is not visible.

Today dispatchTouchEvent checks each pointer against deleteIcon's left, top, right and bottom whenever deleteIcon is non-null. A DOWN inside those bounds starts the private gesture: MOVE is swallowed and UP fires performClick. Nothing looks at visibility. When the icon is made INVISIBLE, which probably happens when the field is empty, its layout bounds stay the same, so that region still eats touches and can fire a click. GONE probably leaves stale or zero bounds that the check might still match.

The fix is to require deleteIcon.getVisibility() == View.VISIBLE alongside the null check. Clearing bounds or toggling clickability would spread state around. I'll update the comment so it says the gesture starts only while the icon is visible. A test should check that a DOWN/UP inside the icon's bounds does nothing while it is hidden and reaches super. When the icon is visible, the same taps should still call performClick once.